Node-emitting code calls several different helpers when the composer's applier is not the expected type: `lM3.C0()`, `EffectUtils.throwNoApplier()`, `ComposeHelpers.invalidApplier()` and `ComposeHelperA.fail()`. These paths should all report the failure through the same Compose runtime routine, so the behaviour is consistent and easier to follow.

In `ComposeHelpers`, node emission checks whether `getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, the code calls a helper and then `throw null`. One site calls `lM3.C0()`, whose name gives no hint of its purpose. Another calls `EffectUtils.throwNoApplier()`. Other classes do the same with `ComposeHelpers.invalidApplier()` and `ComposeHelperA.fail()`. I can't tell from these call sites that every one of these helpers raises the same exception, which makes reasoning about a composition failure harder than it should be.

I'll point every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's own routine for this case. I'll keep `throw null` after it so Java flow analysis still treats the branch as ending. Except in `ScreenContentLambda`, the `instanceof` guard and the node-building calls after it stay as they are.

The old wrappers, `ComposeHelpers.invalidApplier` in particular, may have no callers left afterwards. That needs checking before I remove them.

A test should emit a node through a non-`Applier` applier and assert that composition stops with the runtime's exception and builds no node.